The train height of 58 units and the 1200-pixel threshold for automatic zoom are written out as bare numbers all over the code. They appear in the wallpaper service, the railway view, track drawing and touch handling, and in the locomotive, train and picture bitmap code. Nothing ties these copies together. If someone changes the train height or the zoom threshold in one place, the other places can silently drift apart. Each of these values should be defined once and read from that single place, with no change in layout or behaviour at the current values.

The wallpaper engine decides an automatic zoom when the stored preference is negative. It checks m_Height>=1200 and picks zoom 2 or zoom 1, and this happens both at startup and when the preference changes. Later it computes track-pair spacing for both portrait and landscape. It subtracts 58*m_ZoomFactor and 28*m_ZoomFactor from the vertical dimension, divides by nTrackPairs, and clamps the first pair's centre to at least 58*m_ZoomFactor+7*m_ZoomFactor. The 58 is the train/overhead-line height, the same value that Track, Lokomotive, Zug and Picture use for bitmap height and clipping. The 1200 is the surface height at which zoom turns on.

The problem is duplication, not wrong behaviour. The railway view carries an identical copy of the spacing formula. A change to the sprite height would have to be made in many files, and missing one would misalign the clip rectangles against the track layout. The two copies of the 1200 check in this file could also diverge. I want shared named constants on the MMRailway class: TRAINHEIGHT for 58 and HEIGHT_ZOOM_ENABLE_DEFAULT for the 1200 threshold. Every site should refer to those.

I'm only naming the train height. The 28 and 7 margins stay literal here, because they're layout padding specific to this spacing formula and not the sprite's intrinsic height. The other places that hard-code 58 follow the same approach. The view also sets m_Orientation to 1 and 2 and compares it against 1, so it gets named orientation constants too. In this file the comparison is against Configuration.ORIENTATION_PORTRAIT, which is already a named value, so it needs nothing.

Edge cases mostly concern types. TRAINHEIGHT is multiplied by an int zoom factor here and subtracted in int arithmetic, so it should be an int. In Lokomotive it replaces 58.0 in a double multiplication, and in Picture it is used inside (int)((TRAINHEIGHT-phaseheight)*zoomFactor). An int constant keeps both results identical, because zoomFactor is double and promotes the expression. The >= comparison against the threshold must stay inclusive, so a surface exactly at the threshold still gets zoom 2.

The same replacement has to reach MMRailwayView, Track (the clip rect, the overhead-line draw and the touch area top), Lokomotive, Zug and Picture, or the single definition buys nothing. A test should check that computed track Y positions for a few surface sizes, above, below and at the zoom threshold, match the old hard-coded results. It should also check that automatic zoom still resolves to 2 at height 1200 and to 1 just below it.